In the splash screen, the helper that builds the package id for the store link has a name that doesn't say what it is for. It reads like a general "base package" utility, not the id of the release app on the store. Please give it a name that matches its purpose so readers and future callers aren't misled. Behaviour should stay exactly the same.

Today `getBasePackageName` takes the application's package name and, when it ends with ".dev", removes ".dev". Its only job, as the comment above it says, is to make `openStore` open the release app's store page through a "market://details?id=%s" URI. "Base package name" hides that purpose and invites reuse in places that want the real runtime package. I'll rename it to `getStorePackageName` and update the call in `openStore`. Adding a second helper or inlining the logic into `openStore` would leave the same unclear name around, so a rename is the cleaner fix.

The method is private, so the only caller to update should be in this class. I'll still search the project for any reflective or string references. The stripping logic itself is not part of this task. One thing for a separate look: `replace` removes every ".dev" in the name, not just the trailing one. A test should check that a package ending in ".dev" produces a market URI with the release id, and that a release package name passes through unchanged.